The JSON adapters, starting with the one for TokensResponse, fail to compile because their toJson override writes through a JsonWriter whose calls throw the checked IOException, but the method never declares it. The adapters must compile and let write errors reach callers.

Right now TokensResponseJsonAdapter.toJson(JsonWriter, TokensResponse) has no throws clause. Its body checks the writer with Intrinsics.checkNotNullParameter and rejects a null value with a NullPointerException telling the caller to use nullSafe(). After that it probably calls JsonWriter methods such as beginObject, name and value, which throw IOException. Java requires that checked exception to be caught or declared, so the method does not compile as it stands. Moshi's abstract toJson declares IOException, so the override is allowed to declare it as well.

Catching the exception inside the method and wrapping it would hide real I/O failures from callers and break with how Moshi adapters are expected to behave. Declaring throws IOException and importing java.io.IOException is the smaller and more honest fix. The body stays as it is, including the null check and its message. The other adapters, including the writeJson helpers in GameSet and OnBoardingToken, need the same fix. A compile of the module is the main check. A round-trip test that serializes a TokensResponse would also confirm that output is unchanged.